The shot zone picker view's public API has been reshaped, and the team shot zones screen still calls it the old way, so the module no longer builds. The screen should compile against the picker as it is now and behave exactly as before: locked zones stay tappable to prompt an upgrade, fully shown zones stay inert, image download keeps working, and zones unlock after a purchase.

The fragment talks to the shot zone picker in four places. When rendering team shots it calls setShotZones with the thumbnail flag, the shots and a click lambda. While locked, that lambda shows the purchase dialog and logs "shot_zones_blurry_text_clicked". When fully shown it passes null instead. saveDownloadedImage calls downloadShotZoneImage with the context and the target Uri and then logs "team_download_shot_zone_clicked". onPurchaseStateChanged hides the upgrade card and calls setShotZonesUnlocked(true). The picker now exposes these operations as bindZoneLabels, saveRalvaRel and setPremiumMode. Other screens are being moved onto the same API, with court sizing becoming plain property assignments. Those old names no longer resolve. saveRalvaRel is an unclear name, but it is what the view provides for writing the zone image to a Uri, so I call it rather than adding a wrapper of my own.

This is a mechanical rename. I keep the arguments, their order, the lambda bodies and the null handler exactly as they are. In AdvancedHeaderSummaryRow the shots have to be filtered to ShotPoint before bindZoneLabels accepts them. So I still need to check that teamShots here already has a type the new signature takes, and filter the same way if it doesn't. A test should pin down four things. A locked tap still opens the purchase dialog and logs its event. Unlocked zones get no click handler. Download still logs its event. A purchase hides the card and unlocks the picker.